In the collection list's pull-up paging, the local variable holding how many items to load next is named `cpunum`. The name is unclear and reads like something about a CPU. Readers of the paging logic should see at a glance that it means the batch size per load.

In onPullUpToRefresh, when upNum has not yet reached array.length(), the method sets a batch size of 20. If upNum plus that size would pass array.length(), it clamps the batch to the remaining count. It then turns each JSONObject in that range into a map, appends it to list, advances upNum by the batch, and calls notifyDataSetChanged. The logic is sound. Only the name `cpunum` hides what it means, and the Chinese comments around it are the only hint that it is the per-load count.

I'm renaming it to `loadNum` everywhere it appears: the declaration, the clamp check and assignment, the loop bound, and the upNum increment. No other code file changes. Behaviour stays the same, including the clamp at the end of the array and the "已经到底" toast once upNum equals array.length(). So there is nothing new for a test to cover beyond confirming that paging still loads 20 items at a time and stops at the end.